The orders screen test does not check that going back to the "all" tab leaves the orders list alone. After an order is cancelled on the unpaid tab and the user returns to the first tab, the app should not ask the server for the list again until the user pulls to refresh. The pull should then cost exactly one request and show the server's first page. The test should also switch tabs the way a real device does, where the pager finishes its scroll and the first tab's view is torn down.

Today the test taps tv_wait_paid and looks for the WaitPaidFragment's view straight away. On a device, the pager's scroll runs to its end over the following frames, and the first tab's view is taken down as it goes off screen. In the test nothing drives those frames, so the first tab probably stays alive. That hides whatever the app does when the view is destroyed and later rebuilt, which is exactly when a fragment tends to fire a fresh request. To act like a device, I advance the clock by 1000 after the tap and call computeScroll on vp_orders a couple of times so the scroll settles. I choose this over faking lifecycle calls on the fragment, because it follows the real path.

The current comment claims that a pull shows the server's first page "once", but no assertion backs that up. Before tapping tv_all, I count the log entries in backend.log that end with "orders/list". After the pull completes, I assert the count is exactly one higher. That pins two things at once: returning to the tab and rebuilding its view sends no request, and the pull sends exactly one. An extra page load, for example one triggered by onCreateView, would break the test. I update the comment to match.

The existing until() check on refresh still makes sure the list holds 10 items and that the first row shows "取消支付". I count with endsWith rather than an exact match so that query prefixes don't affect it. The rest of the flow on the unpaid tab, cancelling its first order, stays as it is.